In the contact and dial settings screen, every anonymous OnPreferenceChangeListener declares its parameters as arg0 and arg1. This applies to the number-identify switch, the smart picture mode toggle, the show-recently-created-contacts switch, the hide-vice-card switch and the usage-tips preference. These placeholder names say nothing about what the values are, so anyone reading or debugging the toggle handlers has to look up the callback signature to know which argument is the preference and which is the proposed value. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each listener in this fragment overrides onPreferenceChange with the parameters named arg0 and arg1. In four of them (numberIdeatifyPref, mYellowPageFlowControlPref, showRecentCreateContact and mHideViceCardPref), the body casts arg1 to Boolean. It stores the result in a field such as numberIdentifySwitchOn, isSmartPicModeOn, showRecentCreateContactOn or mHideViceCardPrefOn, and writes that value to the default SharedPreferences under the matching PREF_KEY constant. None of these bodies reads arg0. The mUseTipsPreference listener logs a line and, per its comment, returns false so the user toggle never changes the value. Judging by the signature alone, it probably does not touch either argument.

Nothing here is broken. The issue is readability. arg0 and arg1 are the kind of names a generated override stub gets, and they hide the meaning the framework gives these parameters: the Preference being changed and the new value the user picked. A reader who sees "(Boolean) arg1" has to work out that arg1 is the pending value and not the old one. That distinction matters because onPreferenceChange runs before the value is persisted.

I'll rename the parameters to preference and newValue in all five listeners and update the four casts to use newValue. Those names follow the convention the Android framework itself uses for this callback, so they'll be familiar to anyone who knows the API. I considered going further and folding the four near-identical listeners into one shared helper, since each one just casts, stores in a field and writes a boolean under a key. That would be a real refactor, though. It would mix behavioural risk into a cosmetic cleanup, and it would need care around the different fields each listener updates. Keeping this to a pure rename keeps it trivially reviewable.

There are a few things to check while renaming. Java treats parameter names as local, so nothing outside these anonymous classes depends on them. I do need to make sure no name clash appears. If any enclosing method has a local variable or parameter called preference or newValue that a listener body relies on, the new parameter name would shadow it. That still needs a look in the surrounding methods, including whichever one sets up mUseTipsPreference. The return values, the Log tag and message, the SharedPreferences keys and the editor calls all stay as they are.

Since behaviour doesn't change, there's little for a new test to pin down beyond what already exists. It's still worth checking that toggling each of the four switches writes the new boolean to its PREF_KEY and updates the matching field. It's also worth checking that the tips preference still rejects the change. Those checks confirm that the rename touched only names, and that every reference to the old second parameter was updated to newValue.